SnmpRequest XML handling is broken. When an SnmpRequestType object is written out, its SnmpOid children come out as elements with an empty name, and the optional imp attribute is written with an empty name. Reading a document back does not work either. SnmpOid elements are never recognized, the imp attribute is never found, and creating the SnmpOid child object asks for a class with an empty name. SnmpRequest documents need to round-trip correctly: SnmpOid elements and the imp attribute must be written and read under their real names, the same way the other request types handle imp.

In SnmpRequestTypeImpl, every place that should name the SnmpOid element or the imp attribute passes an empty string. In the body serializer, each non-Element entry of _SnmpOid is wrapped in startElement("", ""). The field name handed to childAsBody, childAsURIs and childAsAttributes is also empty. The attribute serializer writes _Imp under startAttribute("", ""). On the unmarshalling side, the enterElement states 27 and 28 test "" == ___local. The leaveElement state 30 does the same. The attribute states call context.getAttribute("", ""), and the child spawn calls SnmpRequestTypeImpl.loadClass(""). Written output therefore has nameless elements and attributes. Input never matches a real SnmpOid element or imp attribute, and any path that reaches the spawn would ask to load a class with no name.

The cause is that the element, attribute and class names are missing from the string literals. Nothing in the state machine itself is wrong: the state numbers, transitions and the Element-versus-wrapped branching all look right. So the fix is to put the names back and leave the structure alone. The SnmpOid element gets the local name "SnmpOid" in the empty namespace. The attribute gets the local name "imp", again with an empty URI. The field label passed to text() becomes "Imp", which is probably only used when reporting a print conversion error. The class to load becomes "imp.xml.impl.SnmpOidImpl", which matches the SnmpOidImpl cast right next to it.

I am filling in the literals directly rather than pulling them into shared constants. The unmarshaller compares names with ==, not equals. That works only if ___local and ___uri arrive interned, which the runtime probably ensures, and the compared value is a literal. Inline literals keep that comparison valid and match how the sibling classes are written. ImpDataTypeImpl, CliRequestTypeImpl and BwRequestTypeImpl are to use "imp" for startAttribute, getAttribute and their local-name checks, and "Imp" in text(). SnmpRequestTypeImpl should use exactly the same names so the shared imp attribute behaves the same on every request type.

Edge cases: imp is optional. When getAttribute("", "imp") returns a negative index, the existing code already moves on to the sibling state, and that must keep working. On the writing side, _Imp is only emitted when it is not null. SnmpOid entries that are already Element instances go straight to childAsBody. Only the other entries are wrapped in a start/end element, so both branches need the "SnmpOid" name. Also, snmpOidImplClass is cached after the first load, so the class name has to be right on that first call. After that the cache hides it.

Other code still needs a look. The _RequestClient loops sit right next to the SnmpOid loops, and I should check whether they have the same empty-name problem. The other request types are being corrected for imp in the same way. Any further impl classes that share this pattern probably need the same review, and the schema should confirm that "SnmpOid" and "imp" are the exact spellings.

A test should marshal an SnmpRequestType that has several SnmpOid entries and an imp value. It should check that the output contains SnmpOid elements and an imp attribute in no namespace. Then it should unmarshal that output and check that getSnmpOid has the same number of SnmpOidImpl instances and that imp is preserved. A second case should leave imp out and confirm that unmarshalling still succeeds with imp null.